Each row on the similar-goods screen is backed by a view model whose fields are named for things they don't hold. The field called similarShopLogo holds the goods price, and similarShopUrl holds the shop name. The binding that fills the row, the list view model that populates it, and the tap-to-detail action all depend on these misleading names. The screen shows the right values today, but the code is easy to misread and risky to edit. Each field should be named after the data it carries, matching the names the binding already uses, with no visible behaviour change.

Right now the row binding copies each model field into a local whose name describes the real data. The comment above each read says what it is meant to be. For example, it reads model.similarShopUrl into MSItemSimilarViewModelShopName under the comment "read model.shopName". It reads model.similarId into the goods image local, similarPrice into the Chinese brand name, and similarOriginalPrice into the source goods name. The two discount fields come from similarDiscountText and similarSalesCount, the price unit from similarCouponText, and the goods price from similarShopLogo. The list view model fills these fields from the matching getters on the data bean, so the wiring is consistent end to end. Only the names are wrong.

The problem is pure naming. The item view model's field names look like leftovers from a different item shape. They don't describe what MSActivitySimilarViewModel writes into them. The detail command shows it plainly: it passes similarName, similarImage, similarShopName and similarShopUrl to MSGoodsDetailActivity.actionStart. Those actually carry the goods id, shop id, goods source id and shop name.

I'll rename the fields in the item view model after the bean properties they mirror. I'll update the binding reads and the list population to match. I could leave the fields alone and fix only comments, but the binding's locals and comments already use the data-derived names. Aligning the model with them removes the mismatch at its source. The layout expressions probably use those names too, and I still need to check them. I'll keep the dirty-flag masks, registration indices and the order of arguments to actionStart unchanged, so the binding's update logic and the detail launch behave exactly as before.

Some behaviour has to survive the rename. When the model is null, the binding still calls updateRegistration with null locals, and that stays as is. The fallback in the list view model must still copy goods_price into the discount-price field when goods_source_discount_price equals "未知". Only the field it writes to changes name. Any other code that touches the old similar* names needs a project-wide search. That includes the layout XML and any other screens that reuse this item model, and a missed reference will fail to compile.

A test should check that a populated row shows the same values as before. That covers image, brand, names, both discount fields, price unit and price, plus shop name. It should also check the "未知" case, where the discount price shows the goods price. Last, triggering detailCommand should pass the goods id, shop id, goods source id and shop name, in that order.